In the dashboard's drop-rate chart code, the chart model variable is still named `ctModel`, which reads like leftover naming from another chart. Renaming it to match the drop chart it feeds makes the code clearer and lowers the chance of mixing it up with other chart models. Behaviour must stay exactly the same.

The dashboard builds a `ChartData` for the drop chart with a start value of 0, an end value of 10, a scale of 100 and one decimal. It holds a single `ChartEntry` with an empty label, `dropRate` and a "%" unit, and passes the model to `dropChart.setData`. That model is named `ctModel`. The name does not say it belongs to the drop chart, so a reader can easily take it for another chart's model. Naming it `dropModel` matches `dropChart` and `dropEmptyLayout`.

This is a local rename only. The values, the single-entry array, the comment about always showing one bar, and the `dataEnabled` visibility logic all stay as they are. I still need to check that nothing later in the same method refers to `ctModel`, and that no other local in scope is already called `dropModel`. There is no new behaviour to test. Existing drop-chart tests or a quick visual check should show the same bar and percentage.